Two parts of the hierarchical agglomerative clustering class misbehave.

First, computing the cophenetic matrix fails with a null-pointer error on any real tree. Internal merge nodes carry no item, yet the matrix code looks up an item index for every node.

Second, cutting the tree at a distance handles ties the wrong way. Clusters merged exactly at the cutoff are split apart instead of being kept together.

The cophenetic matrix should be filled for every pair of items. A cut at distance d should keep together everything merged at or below d. Both results feed later analysis, so this matters.

The cophenetic visitor walks the tree bottom-up and keeps, for each subtree, the list of item indices beneath it. Right now the lists are keyed by `indexof.get(node.getItem())`, and this happens for every node, not only leaves. For an internal `HierarchicalCluster` the item is absent, so `indexof` returns null and unboxing into `int index_i` throws. The lookups for `node.getLeft().getItem()` and `node.getRight().getItem()` fail the same way once the children are themselves merges. Even if internal nodes did hold some item, keying by an item index would be wrong. The member list of a merge is not something identified by one item.

The natural key is the subtree itself. I'll make `members` map tree nodes to lists and use an `IdentityHashMap`, so two distinct nodes can never collide. I can't rely on `HierarchicalCluster` having sensible `equals`/`hashCode`; that still needs a look, and identity sidesteps the question entirely.

The item-to-index lookup then only happens at leaves. A leaf whose item is not in `items` still gives a null, which goes into the list and throws when it is unboxed in the pairwise loop. That stays as a loud failure rather than a silent miscount. At internal nodes, the left and right children become the keys for fetching the two member lists. The pairwise loop that writes the parent's distance in both orders stays as it is.

For the cutoff, `CutoffRootsVisitor` collects a child as a cluster root when its parent's distance is `>= cutoff` and the child's is `< cutoff`. So a pair merged exactly at the cutoff counts as "above" and gets split. Probably worse, if leaves sit at distance 0, a cutoff of 0 collects nothing, and the fallback then returns the whole tree as one cluster. That is the opposite of the intent.

The sensible reading of "cut at d" is that merges at or below d survive. So the parent test becomes `> cutoff` and the child tests become `<= cutoff`. The class comment, the inline comment and the comment on the empty-result fallback in `rootsByCutoff` get updated to say the same thing. The fallback itself is kept: if no parent is merged above the cutoff, the root is the single cluster. That now includes the case where the cutoff equals the root's distance.

`rootsByCutoff` hands the visitor to `previsitNodes`. The visitor is a `MakeListVisitor<BinaryNode<E>>`, which probably doesn't line up with the visitor parameter type that `previsitNodes` expects. I'll pass it through a raw `Visitor` cast so the call compiles cleanly.

The visitor only works if the depth-first pre-visit actually reaches every node. The traversal loop in `DepthFirst` currently returns after handling the first node popped from the stack. It also pre-visits the root once before the loop and once more inside it. It is probably what drives these visits, so it needs fixing alongside this. The fix is to step each node through flag 0 (pre-visit, descend left), flag 1 (in-visit, descend right) and flag 2 (post-visit), pushing the node back under the child it descends into. That work is in the tree package together with `BinaryNode`.

Tests should pin down several things:
- The cophenetic matrix of a small hand-built tree of at least three leaves, checking both symmetric entries and that nothing throws.
- `rootsByCutoff` with a cutoff exactly equal to an internal merge distance, which must keep that merge as one root.
- A cutoff equal to the root distance, which must yield the whole tree.
- A cutoff strictly between two merge levels.

On the traversal side, the test should check pre-, in- and post-order sequences on a tree where one node has only a right child.